The moment list shows repeated posts while paging. When a new page brings back topics already in the list, they are added a second time, and their authors are requested again. Pulling to refresh on a personal moment list can also skip posts, because the request does not start from the beginning once rows are loaded. A refreshed or paged list should hold each topic once and start from the top after a refresh.

In the page handler I walk `it.data.topicDetailInfos`, add each uid to `userList`, and call `momentListData.distinctBy { ... }` inside the loop. That call does nothing useful. `distinctBy` returns a new list that is thrown away, and its key is a boolean comparing one incoming topic against each row. Then I append the whole page with `addAll`. So overlapping topics land twice, and their uids are still collected. I'll filter the page first, keeping only infos whose `content.topicId` matches no row in `momentListData`. I'll use that filtered list both for the uid collection and for `addAll`. A new list with `none` is clearer than trying to dedupe the backing list in place, which the adapter resubmits anyway. The decoration loop between those steps still needs a look, to confirm which list it walks. The range comment above it assumes a full page of authors, so its numbers may be off when rows are dropped.

For the personal list, `fetchPersonalMoment` gets `momentListData.size` as its offset even on refresh. The comment claims the list is cleared first, but probably that happens only after the response. On refresh I'll pass 0 and keep the size for load-more. Separately, `onDestroyView` detaches `scrollIdleVisibleHelper` but keeps the reference, so I'll null it. A test should pin that an overlapping page adds only unseen topic ids and their uids, and that a personal refresh with rows loaded requests offset 0.